The coroutine body classes import their coroutine support types from packages that do not match the library the project builds against. SaveLastDictionaryId imports el.Function2, pl.CoroutineScope, rd.ResultKt, rk.Unit, vk.Continuation and xk.SuspendLambda, and other files use other packages again. These should resolve to the real types so the code compiles and behaves the same across all these classes.

Right now SaveLastDictionaryId extends SuspendLambda and implements Function2, and every one of those support types comes from a short package name: vk.Continuation, xk.SuspendLambda, el.Function2, rd.ResultKt, pl.CoroutineScope, rk.Unit. The sibling classes across the project each pull the same types from yet another set of packages, such as app.continuation or continuations. What the code actually compiles against is kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The two-argument function interface is el.g_2 and the result helper is rd.v1_2. Those two names are unclear, but they are the types that exist.

I'm changing only the imports, the implements clause and the throwOnFailure call. The save logic stays as it is, including the cast to SaveState that only works for that state. I'll make the same edits to the other SuspendLambda bodies so nothing is left on the old packages. A compile of the whole module is the check here. A test should confirm that invokeSuspend rethrows a failed resume value and otherwise stores the id.